The PDF Graphics2D backend and its content objects are hard to read and maintain. They use cryptic or misspelled names such as s2, screen_transform, this_transform, img, txt, x and parrent, and they pass paint modes as bare 1 and 2. They also carry redundant casts, declare values as Image or Graphics only to cast them straight back, and keep unused locals. Please clean this up so the code says what it means. Output must not change at all: every PDF produced today should come out byte-for-byte identical, since this is purely a readability pass.

In PdfGraphics2D, several methods are noisier than they need to be. drawRenderableImage and drawRenderedImage declare the new buffer as an Image and the graphics context as a plain Graphics, then cast both back to BufferedImage and Graphics2D at every use. They also cast a null observer to ImageObserver when calling drawImage(Image, AffineTransform, ImageObserver). drawImage(BufferedImage, BufferedImageOp, int, int) has the same null cast. The transform-taking drawImage saves and swaps the current transform using snake_case names, screen_transform and this_transform, that say little about their roles. The stroked branch of the draw path calls the outline s2.

The fix is to declare things with their real types. The buffer becomes a BufferedImage and the context a Graphics2D, so the casts go away. The swapped transform pair gets renamed to savedTransform and imageTransform, and s2 becomes outline. Dropping the ImageObserver cast on null is probably fine, because the argument counts and static types should leave only one applicable overload. For the four-argument drawImage, the BufferedImage from op.filter has to go to the Image-plus-two-ints overload, and for the three-argument call, only the method taking an AffineTransform second can match. I still need to confirm that the project compiles with no ambiguity error, since an ambiguous null is the one way this could fail. The stroke identity test against defaultStroke stays as it is, and so does restoring the saved transform after the inner drawImage.

The content object classes need matching tidying. toContentStream misspells its parameter as parrent in ImageObject, TextObject and PathObject, so I fix that everywhere. I rename the constructor parameters img and txt to transform, and the image matrix array x to matrix. ImageObject computes xoff and yoff only to feed them into the offset, so positionX and positionY can go straight in. PathObject copies the matrix into an unused mTX array and aliases transform as mTransform, and both can be dropped. The magic paint modes 1 and 2 become named FILL and STROKE. Those constants have to exist somewhere ContentObject's subclasses can see them, probably on ContentObject itself, with values 1 and 2 so that beginObject behaves exactly as before.

An enum or a fuller refactor of the paint mode looks tempting, but it would ripple into beginObject's signature and every caller. Named int constants keep the scope to renaming only.

Since nothing about behaviour should change, the test I want is a regression check. Render a representative page through PdfGraphics2D, with a stroked shape under a non-default stroke, a filled path, text, a BufferedImageOp image, and both rendered and renderable images under a non-identity transform. Then compare the generated content streams against output from before the cleanup. The f and S operators and the cm matrices should match exactly.